The home screen test for granted storage seeds the gallery with a hand-built cursor. That cursor has fixed columns, absolute paths and bucket names such as "Camera" and "Screenshots", so it does not show whether the screen works with images that are actually stored in the media store.

The test should add real image entries through the content resolver, one in DCIM and one in Pictures. It should then check three things. There is one tab per folder, named after the folder. The error view stays hidden. Tapping the first photo on the open tab starts the editor with that photo's name and path. The check must hold whichever folder comes first.

Today `grantedStorageShowsFoldersAsTabsAndGridTapOpensEditor` builds a `RoboCursor` with DATA, DISPLAY_NAME and BUCKET_DISPLAY_NAME columns. It registers the cursor with the shadow content resolver for `EXTERNAL_CONTENT_URI`. Two of its three rows sit in "Camera". The test expects tabs named Camera and Screenshots, idles the main looper, and taps grid position 1. It then expects the editor to get "/sdcard/DCIM/b.jpg" and "b.jpg". That only proves the screen can read a cursor shaped exactly the way the test chose. It says nothing about rows as the media store would return them.

I want the images to enter the way real media does. For each image I insert `ContentValues` with DISPLAY_NAME and RELATIVE_PATH ("DCIM/" and "Pictures/") through the activity's content resolver before `setup()`. I could keep the fake cursor and add more columns, but that keeps me guessing at column sets and paths. Inserting rows lets whatever backs the resolver in tests fill in the rest. I still need to check what backs it. I expect the folder grouping to follow the relative path, so the tabs should read DCIM and Pictures. There should be two of them, so the adapter count stays at 2.

There is now one image per folder, so the tap moves to adapter position 0. The inserted rows probably carry the same date, and the screen orders folders by date. That means I cannot say in advance which tab opens first. I read the order from the tab text instead: whichever of "DCIM" and "Pictures" comes earlier is the folder shown. The expected name is then "a.jpg" or "s.png" to match. I leave a short comment explaining this, so nobody later "fixes" the test by hard-coding an order. I drop the extra `shadowOf(getMainLooper()).idle()` before the grid lookup and rely on `setup()` having laid out the grid. If the view holder at position 0 turns out to be null, that assumption is wrong and the idle goes back.

The file path is no longer something I choose, so I stop comparing it exactly. I only assert that the "path" extra contains "/" + folder + "/". That still ties the tapped cell to the right folder, without fixing a storage root the test does not control. On imports: `RoboCursor` and `java.util.Arrays` are no longer used, and `ContentValues` is needed.

The test should pin down these points. With storage granted, two stored images in different folders give two tabs named after those folders, and the error layout stays GONE. Tapping the first grid item starts `RenderBitmapActivity` with the display name of the first folder's image, and a path inside that folder. Folder order is left free.